The school database hands out its person DAO through an accessor named personRelationLoader, but that object does far more than load relations: it upserts, finds by username and guid hash, and replaces related persons. The misleading name confuses readers of the data layer and tests. Please rename it so callers see plainly that they are getting the person DAO.

In PersonQueryFactory both paging branches read the data source's schoolDb and call personRelationLoader() to get a PersonDao, which they then use for the guid-filtered person queries. RespectSchoolDatabase backs that accessor with a lazily created, synchronized field of the same name. Every other DAO there follows the pattern classDao(), enrollmentDao(), personRoleDao(), so this one stands out, and its name suggests a narrow relation helper when callers use it for upsert, upsertAll, findByUsername, findByGuidHash and replaceRelated.

I'm renaming the accessor and its backing field to personDao. I'm choosing a straight rename and not keeping a deprecated alias, because the callers are internal: PersonQueryFactory, PersonDbDataSource, SchoolRepositories, AccountRoleSource, the sync routine and several tests. Each of them needs the same one-word update, and other callers probably exist and still need a search. Behaviour stays the same: it is still the same lazily created, cached instance. The existing PersonQueryFactoryTest and PersonListTest should keep passing unchanged apart from the call name.